In BatchSetCustomerDiscountRangeAgent, the setParam list parameter is named `customer` even though it holds the whole list of customers. The name misleads readers, and the Javadoc has to explain the mismatch. Rename it so the parameter says what it holds, with no change in behavior.

Right now setParam takes a List<Customer> named `customer` and assigns it straight to the `customers` field. The Javadoc needs an extra clause to say that this singular-looking parameter actually holds the whole list. The code works, but the name is wrong for what it carries, and the comment exists only to make up for that. The server-info update agent has the same problem, with a List<ServerInfo> named `employees` stored into `serverInfos`, so I'm fixing both the same way.

Renaming the parameter to `customers`, the same as the field, means the assignment needs `this.customers = customers`, which is still unambiguous. I'll shorten the Javadoc to say the list is kept by reference, and keep the note that serverNum and inventoryStr pass through unchanged. Java callers pass arguments by position, so renaming a parameter breaks no call sites and changes no behavior. There is nothing new for a test to check beyond confirming that the same list reference ends up in the field.